The toString method of TrackPointEntity is long and hard to scan because every append call repeats a long local variable name, which buries the field labels and quoting that actually matter. Shorten it so it reads more easily. The printed text must not change at all: the same fixed field order, single quotes around string fields, no quotes around numbers and the boolean, 'null' for a null string, and the same opening, for example TrackPointEntity{id='a1', lon=116.3, lat=39.9. Callers and logs may depend on that exact format.

Right now toString builds its output with a StringBuilder named stringBuilder. It appends the header with id, then lon, lat, createtime, batch, isapply, time, tbid, f_userid and f_bizid, and closes with a brace. The string fields id, time, tbid, f_userid and f_bizid get a single quote on each side. The numbers and isapply are written bare. The output is correct. The only trouble is that the long builder name fills each line and hides the literals, which are the part a reader needs to check against the comment above the method.

I'm renaming the local to sb and leaving every append argument and its order exactly as it is. I could collapse it into one concatenation expression or use String.format. Both would change more of the code, and a format string could print floating-point or null values differently from StringBuilder.append. Keeping the same sequence of append calls guarantees identical output, including how the numeric types render and how a null string shows as null inside the quotes. The comment above the method already describes the format and stays valid, so it needs no edit. The variable is local, so nothing else in the class or project references it.

A test should pin the exact output before and after the rename. Build an entity with id a1, lon 116.3 and lat 39.9, plus known values for the other fields, and assert the full string, at least its start TrackPointEntity{id='a1', lon=116.3, lat=39.9. A second case should leave one string field null and check that it prints as 'null' in quotes, and that isapply prints with no quotes.